Our view binder classes, such as the one for RequirementDetailAgentActivity, still put an explicit type cast in front of every `finder.castView(...)` call on a clickable view. The IDE and lint flag these as redundant, and they make the click-bound fields read differently from the plain fields next to them, which use `findRequiredViewAsType`. I want these casts gone across the binders so the files are free of those warnings and read the same way throughout. Binding must not change: the same views land in the same fields, with the same click listeners.

In the RequirementDetailAgentActivity binder, each clickable view follows the same steps. It is looked up with `findRequiredView`, then stored on the target through `finder.castView(view, id, who)` with a cast such as `(Button)`, `(LinearLayout)`, `(RelativeLayout)` or `(ImageView)` in front. The raw view is kept in a tracking field like `btBind3View` or `ivPlayView`, and then it gets a `DebouncingOnClickListener` that calls into `onClick`. Views with no click handler, such as `ll_right`, `tv_distance` and `viewFlipper`, go through `findRequiredViewAsType` with a class literal and have no cast.

The casts are probably redundant because `castView` is probably declared with a generic return type that is inferred from whatever it is assigned to. If so, assigning straight to `target.bt_3` or `target.rl_more` gives the field's declared type, and the explicit cast repeats what the field declaration already says. Before I touch anything I need to confirm that signature on the finder. If `castView` returns plain `View`, dropping the casts will not compile for any field declared as a subclass.

I'm choosing to drop the cast and keep `castView`. The other option the file suggests is to switch these lines to `findRequiredViewAsType` with a class literal, as the non-clickable fields do. That would not work cleanly here, because the same `view` local has to be stored in the tracking field and given the click listener. Looking it up once and converting it once is the pattern these binders already use. Keeping `castView` with the `who` description also keeps the error reporting exactly as it is now.

I expect runtime behaviour to stay the same. With an erased generic return, the type check still happens where the value is assigned to the typed field, just as it does with the explicit cast. A layout whose view under `R.id.iv_land` is not an `ImageView` should still fail at bind time, not later. The thing to watch is any field whose declared type differs from the cast that was written. If a field is declared more loosely than its cast, inference targets the field type and the result is the same. If a field were declared more narrowly than its cast, the old line would already fail to compile. So there should be nothing to reconcile, but I'll let the compiler confirm it. Imports need a look afterwards. `LinearLayout`, `ImageView` and `TextView` are still referenced by `findRequiredViewAsType` calls. `Button` and `RelativeLayout` may no longer be used in this file once their casts go, which would leave unused-import warnings of their own.

The same change belongs in the other binders that use this pattern: RequirementDetailActivity, GroupPurchaseOrderActivity, ShareDetailActivity and TalkFragment among them, covering `bt_3`, `ll_left`, `ll_middle`, `rl_more`, `tvSum`, `ivContcat`, `bt_vote` and similar fields. The tracking-field assignments, listener wiring and unbind logic stay as they are. Only the cast expression changes, so the edit is mechanical, but each file needs the same import check.

A test should inflate the activity layout and run the binder. It should confirm that each click-bound field is non-null and is the same instance as the view found by id. It should check that clicking `bt_3`, `rl_more` or `iv_play` reaches `onClick` with that view's id, and that a fast second click is still absorbed by the debouncing listener. It is also worth pinning that a deliberately mismatched view type still throws during binding, so the cast check is shown to still happen.